The static accessor in ImageConfig that hands out the Qiniu UploadManager is called getImageLoader, and its cached field is called imageLoader. It only uploads and never loads images, so the name misleads readers. Its name should say what it returns, and every caller should keep working.

Right now ImageConfig keeps a lazily built static UploadManager in a field named imageLoader. getImageLoader builds it on first use from a Configuration.Builder with a chunk size and put threshold, plus an optional urlConverter when a server is set. It then returns the cached instance. Nothing in that builds an image loader. The name probably comes from thinking of it as a generic image helper, and it now sits close to thumbnailQuery, which really is about showing images. I want the field and the accessor to say "upload manager" so nobody reaches for it expecting a loader.

This is a pure rename. The lazy null check, the builder settings and the token handling in getToken all stay as they are. A deprecated alias would keep the misleading name around, so I'll just update the callers. UploadImgActivity calls getImageLoader().put(...), and that call has to move to getUploadManager. I still need to search for other callers. Compiling is the main check. A simple test could assert that two calls return the same instance.